Flag calls across the codebase pass bare numbers like 7L, 32L and 2L to setFlag, setFieldFlag, setValue and isFlagSet. A reader cannot tell which of these means read-only or discardable. The call sites should use the framework's named flag constants so their intent is readable, with no change in behaviour.

In this bean, the relationship set is marked read-only when the current app lacks save access, and cleared otherwise. It does this by calling msr.setFlag with the literal 7L, so the only hint of meaning is the nearby comment about "flag 7". The same pattern shows up in other beans, services and serializers. There, 7L is used on sets, records and fields, 32L marks sets that are flagged before being read, and 2L is passed to setValue. I want each literal replaced by the matching constant in psdi.mbo.MboConstants (READONLY, DISCARDABLE, NOACCESSCHECK), importing it where needed. I prefer this to implementing the interface, which would pull in every constant.

This only works if those constants really equal 7L, 32L and 2L, so I check that first. I leave the 263L check in the serializer as a literal, because it is unclear which single named constant it matches. There is no new logic to test. What should hold is that read-only toggling with and without save access behaves the same as before.